The calendar UI's serializer registry builds its navigation type map with a project-local pair wrapper and a named standard format config. The rest of the navigation code now expects the Kotlin standard pair and the shared default serialization format. The registry should match, so that navigation argument types resolve consistently.

Right now the static initializer of SerializerRegistry takes the KType for o_2 and wraps a SerializedNavType (built with Formats.standard and the flag 1) together with it in a basics.ValuePair. It then passes that pair to MapUtils.mapOf to fill navTypeMap. Code nearby, like the success-book screen, has moved onto new shared helper types. That suggests the basics/formats helpers are being dropped in favour of the common ones, so this registry has to follow along. If it doesn't, mapOf probably receives a pair type it doesn't expect, and the format config may drift from the one used elsewhere.

I'll use kotlin.Pair for the entry and the shared format instance b_2.d in place of Formats.standard. It's unclear from the name that b_2.d is the default config, so I still need to confirm it is the same standard JSON setup. The constructor argument 1 and the key type stay as they are. A test should check that navTypeMap holds exactly one entry, keyed by o_2's KType, and that its nav type round-trips an o_2 value.